The equals methods across the account and sloth data classes, including MasterCredentialsParams, do their null-tolerant field comparisons through a project-local helper in the unnamed package. The wanted outcome is that they use the standard Kotlin runtime equality intrinsic, so these classes follow the same convention as the rest of the code base. Equality results must not change.

In MasterCredentialsParams, equals checks masterToken and masterCredentials with Equality.areEqual. It checks environment and locationId with ==. Its last term compares AnalyticsEvent.DEFAULT to itself, a constant that is the same for every instance. The same Equality helper appears in RevokeParams, AccountSnapshot, ModernAccount and the sloth data classes. Each of those calls is a null-tolerant two-argument comparison, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So the swap is mechanical: change the import and each call site, and touch nothing else.

I am not rewriting these as java.util.Objects.equals or inline null checks. The other classes use the Kotlin intrinsic too, and one convention is easier to keep consistent. The kotlin-stdlib dependency probably needs a check to confirm it is on the classpath for this module.

The odd self-comparison of AnalyticsEvent.DEFAULT and the hashCode requirements stay as they are. Whether the old helper can be deleted depends on remaining users, which still needs a look.

A test should pin down a few equality cases for MasterCredentialsParams:
- equal instances compare equal.
- null masterToken on both sides still compares equal.
- a differing masterCredentials breaks equality.